The product list base fragment overrides its lifecycle callbacks under opaque names (A29, A2C, A2D, A2F, A2I, A2K, A2S), and some of them set the A0W field directly instead of calling through to the parent. That makes the code hard to read and review, and it skips whatever the parent callbacks do beyond setting that flag. I want the fragment to use the standard Fragment lifecycle methods and helpers, with every callback calling its parent, while behaving the same otherwise: same arguments, observers, host handling and cleanup. The sibling business sheet fragments should get the same treatment.

Right now BusinessProductListBaseFragment overrides a set of callbacks whose names say nothing. Reading their bodies and the comments shows what each one is. A2S resolves the host. A2I reads the "category_biz_id" argument and enables the options menu through A1r(true). A2C inflates the layout. A2K builds the adapter and wires observers through A1b(). A2F resets the view model's requestTracker. A2D releases the lifecycle helper and unregisters the two listeners. A29 drops the host. In other words, these are onAttach, onCreate, onCreateView, onViewCreated, onResume, onDestroy and onDetach. The helpers map the same way: A1r is setHasOptionsMenu, A1P is requireArguments, and A1b is getViewLifecycleOwner.

The real problem is the bare `this.A0W = true` in A29, A2D and A2F. The sibling fragments carry a comment saying this marks the callback as handled instead of calling super. That satisfies the flag check, but it skips any other work the parent does there. The right fix is to call super.onDetach(), super.onDestroy() and super.onResume(). I'll put each call where the flag used to be set. In onDetach and onResume that is first. In onDestroy it is last, after the lifecycle helper is released and both observers are unregistered, so the teardown order stays the same.

I could keep the opaque names and only swap the flag writes for super calls. But the names are the main obstacle to seeing mistakes like a wrong super call or a mismatched register/unregister pair. Standard names also let the compiler check each @Override against the public Fragment API.

One edge case is parameter order. A2C takes (Bundle, LayoutInflater, ViewGroup), but onCreateView takes (LayoutInflater, ViewGroup, Bundle). A2K takes (Bundle, View), but onViewCreated takes (View, Bundle). I need to reorder the signatures carefully. The NullChecks.checkParameter calls keep index 0, which now also matches the argument's position. Other behaviour stays as it is:
- requireArguments still throws when arguments are absent.
- A missing "category_biz_id" still throws.
- Host resolution still tries the context first.
- The observers in onViewCreated stay bound to the view lifecycle owner, so they detach when the view goes away.

Several comments still say A2S, A2I, A2K and A2D. They should probably be updated to the new names, but that can follow.

Other code has to move in step. Subclasses of this abstract class that override A2C or the other callbacks will probably need renaming to match, so they still override correctly. The same cleanup should go into BusinessComplianceInputFragment and BusinessPhoneNumberFragment:
- A1k becomes setArguments.
- A29, A2C, A2F, A2I and A2J become onDetach, onCreateView, onResume, onCreate and onSaveInstanceState.
- Their A0W write in A2F is replaced by super.onResume().

EditProductMediaFragment's A1X, A1V and A1d map to requireActivity, getActivity and getString. Any remaining callers of the old names elsewhere still need a check.

A test should pin down these points:
- Missing arguments, or a missing "category_biz_id", still throws in onCreate.
- onResume resets the requestTracker.
- onDestroy leaves neither the scroll nor the view-state listener registered, so registration and removal stay paired.
- onDetach clears the host.
- Moving the fragment through a full lifecycle no longer fails a super-called check.